The spike block's state-container setup builds an explicit property array just to pass one property. This adds noise and needs an extra import. I want it written in the plain, direct style that other blocks in the mod are moving to, with the same set of states as before.

Right now the state-container method in BlockSpikyTreeSpike wraps field_176387_N in a freshly built IProperty array before handing it to the BlockStateContainer constructor. That constructor probably takes its properties as varargs, so the wrapper is redundant. The IProperty import exists only for that array. I'm making the same cleanup in BlockFirePit with PROPERTY_LIT, and tidying verbose generics and qualified names elsewhere, so this fits a general pass toward simpler syntax rather than a fix for broken behaviour.

I'll pass field_176387_N straight to the constructor and drop the IProperty import once nothing else in the file uses it. The comment above the method stays accurate, because the container still lists exactly that one property. The resulting container is equivalent to the current one, so the state mappings are unaffected. A test, if any, should confirm that the block's valid states still cover every facing value of field_176387_N, and that the class compiles without the import.